The engine field that holds the MenuController is named assetLoader, and nearby fields are named in similarly misleading ways. Code that calls registerScore through it reads as if an asset loader were recording scores. The fields should carry names that say what they hold, so score and menu code is easier to follow.

In ChainAnimator, when a chain finishes, the code records the final score with engine.assetLoader.registerScore(engine, cells[baseIndex + 8], true) and then queues the next event with addEvent. It does this in two places. The field's type is MenuController, not a loader, so the name hides what actually handles score registration. I am renaming the GameEngine field to menuController. Other misnamed fields change at the same time: menuStack becomes textViews, menus becomes editBoxes, and the pointer flags are sorted out. Every reference has to follow, or the build fails.

For this file the work is only the two registerScore call sites. The arguments and the addEvent call that follows stay exactly as they are. The same swap is needed in EventType30, SoundHandler, Sprite2, EventType35 and BoxMatchGame. ScrollableMenu reads menuController.loaded. Nothing about behavior should change, so I don't need a new test. A clean compile plus a check that the chain-completion path still records the score and fires the follow-up event is enough.